DownloadActionRunner, the Runnable posted to the UI thread to report a download outcome, is full of dead reads. Cases 19 to 22 read ErrorCodes.code, and cases 24 and 25 read MessageCodes.code, into locals that are never used. The default branch reads a static field from AlarmManagerSchedulerBroadcastReceiver, a class from the Google datatransport scheduling library that has nothing to do with downloads. This clutters the class and ties it to an unrelated dependency. The goal is the same user-visible behaviour for every task id, with the noise and the stray dependency gone.

Right now run() switches on taskId. Several cases read a static field and then ignore the value. Cases 19, 20, 21 and 22 put ErrorCodes.code into locals, then show R.string.somthing through MessageHelpers.showStringToast using DownloadVideosMain.Mcontext. Cases 24 and 25 put MessageCodes.code into locals, then resolve the string from the context's resources and pass the text to ToastHelper. The default branch only reads AlarmManagerSchedulerBroadcastReceiver.aux. That read is why the file imports a class from com.google.android.datatransport. None of these values reaches a toast or a callback, so the user sees nothing different because of them.

I'll delete the unused locals and the whole default branch, then drop the import. I'm not replacing the default branch with a log line or an empty default. An unmapped id already shows nothing, and the comment at the top of run() says so. I'll shorten that comment to say only that id 8 has no case, because the part about "reading a static field" will no longer be true. I'll also rename the constructor parameter from id to taskId so it matches the field. That is cosmetic, and the constructor signature callers use stays the same.

There is one behaviour I need to check. A static field read can trigger class initialization of ErrorCodes, MessageCodes or AlarmManagerSchedulerBroadcastReceiver. If any of those has a static initializer with side effects, removing the read stops it from running at this point. ErrorCodes and MessageCodes probably exist only to hold these fields. Other code may still reference them, and I'll look before deciding whether to delete them. The receiver class belongs to the library, and removing the read only removes our dependency on it. The datatransport dependency itself may still be needed elsewhere, so I'm leaving the build configuration alone.

A test should post DownloadActionRunner for each id, including 8 and an id outside the switch. It should check that ids 19 to 22 and 24 to 25 still show R.string.somthing. It should check that the per-site ids still call their onParseError handlers. It should check that unmapped ids do nothing and do not throw.